The shared base class for the pay tests is awkward to read: its setup spells out the service callback and error types, and the list type in its only-order helper, with full package names instead of importing them as the other test files do. Its setup comment also says a leftover session comes from the last test class, when the reset runs before every test and the session may come from any earlier test. The base should read cleanly and describe its setup accurately, with no change in what the tests do.

Today the setup method of PayJobTest resets the utilcodex Application and the ActionManager. If QiWuService still reports a current user, it builds a bare Activity and calls logout with an anonymous callback typed as com.dravavio.qiwuservice.APICallback<Void>, whose onError takes a fully qualified com.dravavio.qiwuservice.ErrorInfo. Both paths set a done flag. The onlyOrder helper declares its result as java.util.List<OrderListItem>. Nothing here is wrong in behaviour; the inline names only add noise beside imports that already bring in QiWuService from the same package. The doc comment says the stale session is left by "the last test class". Because the method is probably the @Before hook, it runs ahead of each test, so "the last test" is the accurate wording.

So I import APICallback and ErrorInfo from com.dravavio.qiwuservice and java.util.List, and use the short names. I put List in its own java.* group before stubserver, matching the order PaySteps is being brought to. Before doing this I check that no other List or ErrorInfo type is visible to this class that the new imports could clash with. Judging by the imports at hand, none is.

Behaviour must stay the same. The logout still fires only when getCurrentUserId is non-null, and both callbacks still mark it done. onlyOrder still throws its AssertionError unless exactly one order comes back. No new test is needed. The existing pay tests, and the order-list and pay-rules tests that build on this base, should still compile and run unchanged. Those tests are the check that the reset still logs out a session left by an earlier test.